When a SOAP call on the city event list screen fails, for example on a network error, the app reports the error but keeps going and reads the envelope response anyway. This can crash or emit a second callback. A failed call should stop after reporting the error.

In three of the Observable blocks in GeCityShiJianLieBiao, ht.call(soapAction, envelope) sits in a try/catch. The catch passes the failure to subscriber.onError, but then execution falls through to the code after the try. That code checks envelope.getResponse(), and in two of the blocks logs it first. After a failed call, getResponse() probably throws, or it returns something unusable. Either way the subscriber may get onNext or a second onError after it has already been terminated. That breaks the Rx contract and can crash. The smallest fix is to return right after onError in each catch. I prefer that to wrapping the response handling in the try block, because it keeps the existing structure and the error message intact.

Other SOAP calls in this class and elsewhere in the project probably follow the same pattern, so they still need a look. A test should simulate ht.call throwing. It should check that onError fires exactly once and that no onNext or onCompleted follows.